In the puzzle editor, giving a photo sticker a shape loses the sticker's mix setting. For example, a sticker set to Multiply comes back from the shape screen as normal. The shape should be applied and the chosen mix should stay, just as the border, corner, colour and texture already stay.

When the shape result comes back, the puzzle activity builds a fresh StickerDrawable from the new bitmap. It copies border, corner, borderColor, useSolidColor and textureBitmap from the old drawable, but it never touches filterMode. As a result the new sticker falls back to whatever mix a new drawable has by default, and the user's Multiply is gone. The fix is to carry the mix over by calling newDrawable.applyFilter(oldDrawable.filterMode). Going through applyFilter, rather than assigning the field directly, probably also sets up whatever paint state the mix needs. That still needs a check, and so does whether applyFilter has to run after setBitmap, which it will.

Separately, the shape screen only fitted the picture inside onDraw. A freshly reset matrix before the first draw therefore cut out only part of the photo. Moving that fit into a fitForeground method, called by applyShape after the reset, fixes this. The test picks Multiply, applies the triangle and resumes. It then checks that a corner is transparent, that magenta and cyan sit near the base, and that filterMode is 4.